When the server sends a recent message whose body is JSON null, the parents app home screen fails to show the "Recent Message Not Found" placeholder. It should show that placeholder the same way it does for a missing message or a missing body.

In MainActivity and DashboardFragment, the message text comes from a guard that checks the message object is non-null, has a "body" key, and that get("body") is non-null. Gson keeps an explicit JSON null as JsonNull.INSTANCE, not as a Java null, so a body of null passes every check. The code then calls getAsString() on a JsonNull. That probably throws, or at best does not lead to the placeholder. The fix is to also reject isJsonNull() in both guards, so a null body takes the existing else branch. I considered catching the exception around getAsString(), but the guard is already the place that decides whether to fall back, and one extra condition keeps the two screens consistent.

The test logs in and sets the first message's body to JsonNull in the fake server data. It then starts MainActivity and waits until txt_message reads exactly "Recent Message Not Found". The fragment path probably deserves a similar check.